Screens and view models signal outcomes through action messages using bare numbers, such as 6 for success and 7 for failure. Readers must guess what these mean, and a typo silently breaks behaviour. The codes should read as named success and failure actions everywhere, with unchanged behaviour.

Right now AddBanActivity observes the view model's action messages and checks message.what == 6 to toast "绑定成功", set RESULT_OK and finish after 500 ms. The same literal 6, and 7 for failure, is spread across other activities, fragments and view models such as WithdrawViewModel, which emits buildOtherEmptyMsg(6). Nothing ties the sender's number to the receiver's, so the meaning lives only in comments like the one above this check.

I'll use named constants from com.obritec.baselib.base.arch.ViewModelAction, with ACTION_SUCCESS for 6 and ACTION_FAILURE for 7, on both the emitting and the observing side, instead of adding per-screen constants. I'll import it here and swap the comparison. The values must stay 6 and 7, or existing emitters I don't touch will stop matching. Since these are compile-time constants they also work as switch case labels. The leftover comment that still says "what 6" should probably be reworded later. A check should confirm a success action still closes the screen with RESULT_OK.